The explore screen no longer fits the code around it. The listing screens it opens (events/classes, learning paths, exams, activities, surveys, instructors, public learning) and the section adapter now come from other places, with different factory functions and parameters. The click-listener contracts it implements have also changed: renamed category listener, renamed header callbacks, and nullable content and menu URL. So ExploreFragment no longer builds. It should build again and keep routing each explore code and header button to the same destinations as before, matching what the deep-link router now does.

ExploreFragment is a hub. It implements several listener interfaces coming from the section adapter, the content adapter, the category adapter, the header view holder and the custom menu holder. It turns explore codes like "exam", "event", "learning_path" or "instructor" into a listing fragment passed to showFragment. Right now it imports EventListFragment from an `event` package, the section adapter from `exploresection`, and LearningPathListFragment from `learningpath`. These are probably no longer where the rest of the app expects them. The deep-link router already creates its class list through ClassListFragment aliased as EventListFragment, and the new section adapter is app.explore.ExploreAdapter.

I want the smallest move that keeps the body readable, so I import the new types under the old names: ClassListFragment as EventListFragment and app.explore.ExploreAdapter as ExploreSectionAdapter. That way the class header and the when-branches keep their familiar names, and only the call sites whose signatures really changed need edits. LearningPathListFragment moves to its new package without an alias because its name did not change. Renaming every reference to the new names would also work, but it would touch far more lines with no change in behaviour, and the router uses the same alias.

The listener side is where the behaviour is easiest to break. The category contract is now CategoryAdapter.OnCategoryClickListener. The header callbacks are also renamed, and the new names finally describe what the handlers do. The handler that sets pendingLoad and starts WelreTroTabListActivity is the learning-request entry, so it becomes onRequestClick. The one that opens CalendarActivity becomes onCalendarClick. I must move each body to the correct new name, not just rename in place, or the request and calendar buttons would swap. onContentClick2 now receives a nullable Explore.Content, so I make the code lookup null-safe, and a null item falls through as a no-op. That is in line with the existing comment that a null code does nothing. onMenuClick now takes String?. I keep passing it to Uri.parse, but what happens with a null URL still needs a look.

The factory calls need the most care, because the named arguments changed meaning and not just spelling. ExamListFragment now takes isQuiz = true, ActivityListFragment isFromFilter = true, SolvoFenListFragment skipInit = true, and SurveyListFragment a parameter named just f, which is an unclear name. The class list takes newInstanceForClass(code, null, null) where the old call passed isFilter = false. InstructorListFragment uses newInstanceWithType, and LearningPathListFragment uses newInstanceWithFilter(). Each of these flags replaces the old isExplore. I still need to read each target to confirm it means "opened from explore" and not some other mode, for example that isQuiz = true does not restrict the exam list to quizzes.

Outside this class, the deep-link router has been moved to the same factories, so the two entry points should stay consistent. The new ExploreAdapter states that setup and every listener setter must run before rows are created. I should check that ExploreFragment still calls all of them, including setCategoryClickListener with the new interface type.

A test should check, for each code handled in onContentClick2 and onContentClick3, that the expected fragment type is shown with the explore flags set. It should check that a null content or null code shows nothing. It should check that onRequestClick sets pendingLoad and starts WelreTroTabListActivity, while onCalendarClick starts CalendarActivity. Finally, it should check that "pathway" still starts PathwayActivity.